On the professional authentication screen, an uploaded image can end up in the wrong slot. The user picks an image for a field (for example the qualification card), the upload runs in the background, and if they meanwhile start selecting for another field, the returned URL lands in whichever field is selected when the upload finishes. Also, when reading a picked image fails, nothing tells the user. Each upload should fill the field it was started for, and a failed image read should show a short message.

Right now `onActivityResult` starts an upload, and its `onSuccess` callback posts `uploadSuccessEvent(content)` to the UI thread. That method switches on the field `selectFlag` to decide whether the URL goes into `qualification_card` or another slot. Because `selectFlag` is read only when the response comes back, any later tap that changes it sends the URL to the wrong field. To fix it I capture `selectFlag` into a final local `flag` at the top of `onActivityResult` and pass it through as a parameter, so `uploadSuccessEvent(int flag, String content)` switches on the value from when the result arrived. I could reset or lock `selectFlag` while an upload runs, but that would block the user and spread state around. Passing the value is local and needs no cleanup. Both upload branches use the same callback shape, so both get the captured flag. I should still check that nothing else calls `uploadSuccessEvent`, since its signature changes.

I'm also touching two small things in this method. The catch around image handling only prints the stack trace, so I'll add `showShort("图片获取失败")` to tell the user the image could not be obtained. And `isFaceChecking` should be cleared whenever a `START_FACECHECK_REQUEST` result returns, whatever the result code, so a cancelled face check doesn't leave it stuck. A test should change `selectFlag` between starting an upload and its success and check that the URL goes to the original field. Another should check that a cancelled face check resets `isFaceChecking`.